The trackpad sensitivity cannot actually be tuned. Whatever the user would pick, one finger always has to move a fixed 80 dp before a direction key is sent. Each further step needs the same distance. A short swipe that falls under that distance still counts as a single move. People with small screens or large hands need a different step size. The sensitivity should be adjustable from the trackpad settings screen, with the stored value ("track_sensitive", 100 to 500) deciding the step distance. The default must keep today's 80 dp feel.

Today the touch handler keeps an `mSensitive` field set to 300, but nothing in the direction logic reads it. `caculateDirection` returns -1 when both axes are under a literal 80 dp and the gap flag is set. The move handler relies on that to step and re-anchor, so 170 dp to the right gives two right keys. On finger up there is a second literal: a movement under 80 dp that is not a tap falls back to one direction, chosen by the larger axis with no threshold. Those two hard-coded 80s are why a sensitivity value cannot change anything.

I'll derive the gap as `mSensitive / 5` in both places, so the gap test and the finger-up fallback always agree. If only one of them moved, a swipe could either send nothing or send its direction twice, once while moving and again on release. I'll raise the default to 400 so that 400 / 5 is exactly 80 dp and nobody's current feel changes. Keeping 300 would silently shrink the gap to 60 dp. I considered scaling 80 dp by a ratio against 400, but dividing by five is simpler and maps the 100 to 500 range cleanly onto 20 to 100 dp. The division is integer, which is exact at the defaults and harmless at the bounds. The tap rule (under 160 ms and under 5 dp) stays as it is. I'll update the class comment and the inline comments so they no longer promise a fixed 80 dp. Where `mSensitive` is loaded from the stored "track_sensitive" value still needs a look, and the settings activity needs an entry that opens the sensitivity dialog.

Tests should pin down the boundary at the default: 79 dp sends nothing while moving, 80 dp sends one step, and 170 dp sends two. They should also cover a non-default value, such as 100 giving a 20 dp step. At the finger-up fallback, a swipe just under the gap must send exactly one key and a swipe over it no extra one. Finally, the settings screen should open the sensitivity dialog.